When saving alarm clock options, a failed send to the base station is only logged. The save still counts as a success, the save flow finishes as if nothing went wrong, and the user never learns the settings were not saved. A failed send should keep the save from counting as a success and tell the user to try again.

In the savedata path, `pMain.SendToBS(0x10E2, pData, pData.length)` returns false on failure, but that branch only prints "ALARM_CMD_SET_ALARM Fail!". The comment there says a failed send still returns true, so the save runnable quits anyway. The cause is that `result` is never cleared on this path. I set `result = false` in that branch so the caller treats the save as failed and the runnable does not quit. That value is probably what the runnable checks, but I still need to confirm how it is consumed. I also rewrite the comment to describe the new behaviour.

To notify the user, I build an `ITCData.Noti1_Info` and post it through `mCore.SetTimer(1, 0, failPopup)`, the same popup mechanism the app seems to use elsewhere. That is better than a toast because it matches the app's own dialogs. The popup has a 3-second timeout, no alert, an "OK" button and `nModuleUsing = 7`. Its text includes `info.getAlarmClockName()` and asks the user to try again. I should check that `info` is non-null at this point. A test should simulate `SendToBS` returning false and check that `result` is false and exactly one popup is scheduled. It should also check that the success branch is unchanged.